The target-setting screens have no tests for two situations users can hit. First, when a user's weight unit is jin, the target weight scale should start at their current weight shown in jin (70 kg shows as "140斤"). Moving it down should save the matching kilogram target: 130 斤 should be stored as 65 kg. Second, opening a plan that exists neither on the server nor on the phone, then tapping "adjust plan", should do nothing: no new screen opens and the page stays open. Both behaviours need tests so they cannot quietly break.

The existing tests in TargetActivityTest cover setting a target and adjusting it with the default unit. Nothing checks the jin path. There, the stored weight (under "WeightKey" plus the uid) has to be converted for display, and the chosen value has to be converted back to kilograms before the TargetModel is saved. A slip in either direction would show the wrong starting point or save double or half the intended target. Nothing fails today when that happens. Only this test file is touched, so I am pinning current behaviour rather than changing production code. If a new test fails, the production side still needs a look.

For the jin test I sign in, store "70" as the weight, and put 2f under "weightUnitStr" plus the uid, which I take to mean jin. Then I assert the scale label reads "140斤". I reuse the existing drag helper to move the weight scale down 10 and push the days far enough that the plan is accepted, then submit. The check reads the single TargetModel from the DAO and compares getTargetWeight to 65.0 within 0.01. That pins the conversion back to kilograms, not just the label.

For the missing plan, I open TargetGenerateActivity with a targetModelId of 999, which the fake server probably answers with 444 and which is not stored locally. I wait for the loading dialog to close. Then I drain any activities already queued by getNextStartedActivity, so a stray earlier start is not blamed on the click. After clicking tv_adjustment_plan, I assert that no activity was started and that the screen is not finishing. This covers the null-plan edge case, which could otherwise crash or open TargetActivity with nothing to adjust. The static imports for assertFalse, assertNull and shadowOf are needed for these checks.